The question adapters toggle view visibility through a cryptic `h(...)` helper on the view holder, which is hard to read and probably does not resolve against the view-holder library in use. Visibility toggling should go through the holder's own clearly named call, with the same behaviour.

In `QuestionAnswerAdapter`, when a summary entry's `code` matches `item.code`, the holder sets `txtTotalAnswer` to the total, calls `h(R.id.txtTotalAnswer, true)`, sets the wrong-answer background on `llRootView`, and calls `h(R.id.pbAnswerResult, true)`. `QuestionListAdapter` does the same for `llCorrectAnswer` with `item.type != 3`. The name `h` is unclear and tells a reader nothing. The holder's standard visibility setter is `setGone(viewId, flag)`, so I'll call that directly and keep the view ids and boolean arguments exactly as they are. The chained call in `QuestionListAdapter` needs to keep returning the holder so the `?.` chain still compiles.

One thing still needs a look: whether the library version treats the flag as "visible" or as "gone", because the meaning of `true` depends on it. Other adapters probably use `h` too and need the same rename. A test should check that `txtTotalAnswer`, `pbAnswerResult` and `llCorrectAnswer` show or hide for the same inputs as before.